Several Robolectric activity tests, among them the sign-up-with-email, login, initial screen and onboarding tests, each carry their own copy of the same setup and helpers. Each has a @Before method that marks "1.0" as the latest app version so that screens skip the version check, and some also have private helpers that run the main looper until a screen is started and then check its class. The copies are drifting apart, and every new test must paste them in again. The version-check setup and the "wait for the next screen" helpers should live in one shared place, so each test just asks for them.

Today SignupwithemailActivityTest builds a plain TestBackend rule and then, in a @Before method, calls SharedPreferenceHelper.setLatestAppVersion(app, "1.0"). It also has a private awaitStarted, which calls TestBackend.waitFor until shadowOf(app).peekNextStartedActivity() is non-null and then pops that intent. It has a private next(Class), which asserts the intent's component class name and builds and sets up that activity with Robolectric. LoginActivityTest carries an almost identical copy. InitialScreenActivityTest and OnBoardingActivityTest repeat the @Before and write out the waitFor/getNextStartedActivity pair inline. These are the same concerns copied by hand across tests.

TestBackend is already the shared JUnit rule every one of these tests uses, and it already holds the static waitFor, so it is the obvious home. I am adding an opt-in builder method, withLatestVersion(), in the style of the rule's existing fluent configuration. When it is set, before() writes the latest version through SharedPreferenceHelper against RuntimeEnvironment.getApplication(), ahead of the rest of setup. I am making it opt-in and not always on because some test probably wants the version check to really run. I am also moving awaitStarted and next into TestBackend as static methods that take the application from RuntimeEnvironment. A test then writes TestBackend.next(...) and needs no instance field. A base test class would also work, but it would force inheritance for what is really per-rule setup.

There are edge cases to keep. awaitStarted must still return null when nothing starts before waitFor gives up, because the sign-up test's existing-account case asserts assertNull(TestBackend.awaitStarted()). The order also matters. A rule's before() runs ahead of @Before methods, so writing the preference there is at least as early as it was.

Beyond this file, LoginActivityTest, InitialScreenActivityTest and OnBoardingActivityTest need the same swap. Each loses its @Before import, and LoginActivityTest no longer needs its Activity import. TestBackend picks up imports for assertEquals, Activity, Intent and Robolectric. No new test is needed. The existing flows, the sign-up chain through ChoosePasswordActivity, WhatYourFirstNameActivity and WhichHandDoYouStrumActivity, the login routes, just-browse and onboarding, should pass unchanged. That shows the shared helpers behave like the private copies did.